Our view lookups still cast the result of findViewById explicitly, as in (TextView) row.findViewById(...). The casts are redundant noise, and lint flags them. Clean them up in the location list adapter and the other dialogs and helpers. Behaviour must stay exactly the same.

In LocationAdapter's getView, each call inflates a new ostan_shahrestan_row. It then casts findViewById for R.id.onvan to TextView and, when selectedValue is non-null, casts the lookup for R.id.img_row_ostanshahrestan to ImageView. Because findViewById is now generic, the cast adds nothing: the target type drives the inference, and a mismatched layout still fails at runtime with the same ClassCastException. So I can drop the casts and keep the typed local declarations. I am not switching to view binding or a ViewHolder. That would be a larger change that alters inflation and recycling.

The row-building logic stays as it is: recycled views are still ignored, the typeface is still set, and the "-1" / non-matching check still hides the tick. The same cleanup applies in StepIndicator, MessageDialog, ListDialog and FeedbackDialog. MessageDialog's unused FrameLayout lookup and its import can go. Existing UI behaviour is the only thing to verify.